The post-trip tip screen is not filled in properly. After a trip loads, the driver's name and photo, the card icon and name, the fee and surcharge breakdown, the "how fees work" text and the current tip amount are not reliably shown. The code that builds the screen state has fallen out of step with the screen's state model and the helpers it depends on. I want the screen to show this booking information once loading finishes. Tipping should be offered only when the payment method allows it, and business-account rides should not be tippable.

The `updateScreen(isLoading)` extension on `DalleLorTripViewModel` builds the whole tip-screen state from the booking, but it no longer matches what surrounds it. It writes `paymentMethodLabel` and `tipAmountText`, while the composable reads `cardName` and `currentTipAmount`. It reads `driver.imageUrl`, asks `dataSource` for `getPaymentMethodLabel` and calls `tipFormatter.formatTipOptions`. It builds payment details through `JourneyScope.getPaymentDetails` and uses a `getCardIconRes()` extension on a nullable payment method. It also calls `AnalyticsClientRegistry.isPreAuthorized` without that registry being imported. On top of this the function is private, so the load path in the view model cannot call it.

I will align each field with the current model. The photo comes from `profilePic`, the label from `formatPaymentMethod`, and the fee explanation from `buildFeeMessages`. The card icon goes through `getCardIconRes(it)` inside a null-safe let. The fee list comes from the fees-and-surcharges use case, built with `getApplication()`, `amountFormatter` and `configurationRepository`. I considered keeping the `JourneyScope` helper, which takes pricing that may be null. Going through the use case instead keeps one place responsible for how surcharges are listed. It also makes a missing pricing yield no list rather than a list the helper has to guard against.

The function becomes internal, and the view model calls it once startup finishes. This means `amountFormatter`, `currencyFormatter`, `dataSource` and `tipFormatter` must become internal in the view model's constructor. The registry needs an `isPreAuthorized` check that treats business-solution payments as already covered by the company. The loader also probably needs to fill `currencyCode` from configuration before the booking arrives, so `formatPrice(tipAmount, currencyCode)` has a currency on first render.

Edge cases come from the null chain. With no booking or no payment method, the card name is an empty string, the icon is null and `isTipAllowed` is false. With no pricing, the fee list is null and the explanation is an empty list. A missing pickup date falls back to the current time.

Tests should cover a few things. After a load, `cardName`, `driverImageUrl` and `currentTipAmount` should be populated. A business payment method should give `isTipAllowed == false`. Null pricing should give an empty `howFeesWorkExplanation` and a null `paymentDetailList`.